The accurate date-time wheel view is harder to read than it should be. When it sets up its year, month, day, hour, minute and second wheels, every lookup carries a cast that the platform no longer needs. The local value that holds the number of days in the current month has a misleading name that suggests a message rather than a count, and it appears in three places. I want this tidied so the code says what it means, in line with the cleanup going on elsewhere in the app. The picker's behaviour must stay exactly the same.

The constructor of CustomAccurateWheel inflates view_wheel_accurate into view_Parent. It then looks up six WheelView children, view_wheel_accurate1 through view_wheel_accurate6, casting each result to WheelView. The seconds wheel is hidden with GONE but still filled. After that, the constructor and two later methods each read calendar.getActualMaximum(Calendar.DATE) into a local called day_msg. That value becomes the upper bound of the NumericWheelAdapter for the days wheel, with 1 as the lower bound and "%02d" as the format. The comment already explains the intent, for example 29 for February in a leap year. The name says otherwise, because nothing about the value is a message.

The casts are noise. Since API 26, View.findViewById is generic and infers its return type from the assignment target. The fields being assigned are WheelView, since setAttribute is called on them, so the explicit cast adds nothing. The project probably compiles against a recent SDK. A related change elsewhere uses Build.VERSION_CODES.TIRAMISU, which needs the compile SDK to be at least 33, so dropping the casts should compile cleanly. I'll still confirm the six fields are declared as WheelView and not as a plain View. If any were a plain View, the later setAttribute calls would no longer resolve.

For the rename I'm choosing daysInMonth. It states exactly what getActualMaximum(Calendar.DATE) returns and reads naturally as the adapter's upper bound. I considered extracting a small helper that builds the day adapter from a Calendar, since the same few lines appear three times. That would change the structure rather than just the naming, though, and it falls outside a pure readability pass. It is better done separately if at all. The rename stays local to each of the three methods, so the constructor and the two later methods near lines 301 and 331 all need the same edit. Leaving any one as day_msg would be inconsistent but would still compile, since each is its own local. I need to check whether the class already has a field named daysInMonth that a new local would shadow. If it does, I'll pick a different name so the field's meaning stays unambiguous.

Nothing should change at runtime. The cast removal compiles to the same checkcast, because the compiler inserts it for the generic return. The rename is invisible in behaviour. The index passed for the day, calendar.get(Calendar.DATE) - 1, is unchanged. So are the 1900 to 2099 year range, the month adapter from 1 to 12, the hour adapter from 0 to 23, and the GONE state of the seconds wheel.

The edge cases that matter are the ones the day bound already handles. These are months of 28, 29, 30 and 31 days, and the position index being zero-based while the adapter starts at 1. None of these are touched here. I just need to make sure I swap the variable name in both the declaration and the adapter argument in each method, so no stale reference remains.

A test for this view should pin down that the day adapter runs from 1 to the calendar's actual maximum for the month in question. That means 29 for a leap-year February and 28 otherwise, 30 and 31 for the other months, and the selected index equal to the day of month minus one. Such a test would guard the behaviour across this change and any later refactor. Beyond that, a successful build is the main check that the cast removal is sound.